The VPN profile model classes still call a local null-check and equality helper, `intrinsics.Checks`. The code should use the standard Kotlin runtime helper instead, so the model layer matches the rest of the code and does not depend on a duplicate utility. RemoteHttpsSource also needs its toString builder pointed at the shared helper. Behaviour must not change.

RemoteHttpsSource currently uses Checks.checkNotNullParameter to reject a null url and Checks.areEqual to compare urls in equals. Its toString calls StringBuilders.appendAndBuild to produce "RemoteHttps(url=...)". I am switching the checks to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same signatures and meaning. That is a simple substitution. InlineSource, FrontingEndpoint, CompiledSubscription, MihomoGroupSelection, FragmentStage and FragmentSettings get the same substitution, keeping their parameter names in the messages.

For toString I am pointing RemoteHttpsSource at c0.IntHashUtils.concat. The name is unclear, so I still need to confirm it appends both arguments and returns the built string exactly as appendAndBuild does. The sibling classes keep StringBuilders for now, so I leave them alone. Tests should check that a null url still throws, that equality depends on url only, and that toString gives "RemoteHttps(url=X)".